The Docker problem-report code iterates volume bindings as the concrete DockerVolumeBindingImpl class. Container settings now hand back volume bindings through the DockerVolumeBinding interface, so this code should work against that abstraction. Reports should keep listing each binding's container path, host path and read-only flag exactly as before.

DockerProblemType builds a text description of the container settings. Under "Volume bindings:" it loops over containerSettings.getVolumeBindings() with the loop variable typed as DockerVolumeBindingImpl. It reads getContainerPath(), getHostPath() and isReadOnly(), joins the host path and flag with a space, and passes the result to appendEscapedMappingEntry. The other settings types here (env vars, links, path mappings, port bindings) are still imported as Impl classes. Volume bindings are probably changing to be exposed as the DockerVolumeBinding interface, and then this loop would not compile against the implementation type.

The smallest correct fix is to import DockerVolumeBinding in place of the Impl and type the loop variable with it. A cast back to the Impl would tie this code to one implementation for no gain. The three accessors are presumably declared on the interface, so the output string does not change. That still needs a check. Other callers of getVolumeBindings() probably need the same change. A test should confirm that a binding whose paths contain spaces still renders quoted, with the read-only flag at the end.